The VIP pages and the free-VIP rewarded dialog can ship with content people can't actually use, for example tab titles in a colour that barely shows on a light background. The tests check text values but not that the rendered page is usable. The VIP rewarded dialog test should also fail when its visible window isn't usable.

Today the VipRewardedFragment test checks only that the title, content and minute labels hold "Free VIP", "Watch a video" and "30 min", then clicks the first button. Nothing looks at whether the dialog as it appears is readable or usable. The project has a shared PageTests.assertUsable check. I'm also wiring it into the VIP rank page test, where PageSlidingTabLayout titles used fixed colours and could disappear on a light page. So I'm calling the same helper on the dialog's window decor view.

I pass dialog.getDialog().getWindow().getDecorView() rather than the fragment's root view. A dialog fragment lives in its own window, so the decor view is what the user sees, including the frame around the content. The check goes after the text asserts and before the button click, while the dialog is still showing. If the click dismisses the dialog, the window may no longer be valid to inspect afterwards.